The account login screen still calls the scroll helper by its old method names, both for the header image when the phone or email panel scrolls up or down and for teardown in `clear()`. The helper's interface is being reworked, so the login screen needs to move to the reworked calls. The header should keep reacting on the same triggers, and teardown should still stop the helper. Without this, the login screen falls out of step with the helper and breaks.

Right now `AccountLoginView` drives the header through `scrollHelper.switchIcon(headerImage, flag)`. It passes true when the email or phone view scrolls up from the click cases (2131755636/2131755680 and 2131755690/2131755696). It passes false from `downScrollView`, which first scrolls both the phone and email views back down. `clear()` calls `scrollHelper.clear()` behind a null check, then dismisses the loading dialog if it is showing.

The helper's interface is changing. The header treatment becomes `scrollBackgroundTwo(headerImage, boolean)`, and teardown becomes `cancel()`. Inside the view, the change is a rename at every call site. I keep the same arguments and boolean meaning: true on up-scroll, false on down-scroll. I keep the same ordering too, with the header call after the panel scroll calls. The null guard in `clear()` stays.

I am not adding a compatibility shim under the old names. Every caller should move together, and keeping both names would hide stale uses. I still need to search the project for remaining callers of `switchIcon` and the helper's old `clear()`. The same pass renames `NTESImageView2.loadImage` to `loadImageFromFile`, and `ScreenshotFragment` already follows it, so I should check other image call sites as well.

A test should check three things:
- Opening the phone or email panel calls the header method with true.
- Collapsing calls it with false.
- `clear()` cancels the helper, and it tolerates a null helper.